Client-bound packet handlers in the common network package touch client-only classes directly. Examples are Minecraft, ExtendedBannerConfigurationScreen and ClientPlayerEntity. The banner open and update handlers even carry comments saying the client-side screen handler "is not built yet". This should move into the existing clientside screen handler so common code stays free of client references and the screen logic lives in one place.

Right now ExtendedSBannerOpenScreenPacket.handle calls Minecraft.func_71410_x().func_147108_a(new ExtendedBannerConfigurationScreen(packet)) from a lambda inside DistExecutor.unsafeRunWhenOn. This means the packet class imports Minecraft and the screen class directly. The javadoc says this mirrors ExtendedClientsideSeparatedScreenHandler.openBannerGUI. Its sibling ExtendedSBannerOpenChangedScreenPacket does the same with an inline screen-type and position check before calling updateFromPacket. ExtendedSTradeRefreshPacket is worse: it reads the client player and closes the container with no DistExecutor guard at all. All three should delegate to the handler in common.utils.client, which the tests already call (closeTraderGui). Then the client imports leave the common classes and the stale comments go.

I keep the DistExecutor.unsafeRunWhenOn wrapper, and I add it to the trade refresh, so the handler class is only touched on the client. The position check in the update path and the entity-id check in the trade path probably need to exist in the handler; I still need to confirm that. For tests, the trade test should send the real refresh packet rather than call closeTraderGui directly, and still expect the screen to close. A banner test should show that a server-corrected save refreshes the open screen back to faction type.